The theme details comment list does not build and wire up correctly. The comment updater still refers to the base adapter at its old package location and reads the adapter's list through a field that is no longer used. It also creates its layout manager with an integer instead of a context. Comments should load and append pages reliably, the same way the other list adapters now work.

CommentListUpdater currently imports BaseAdapter from the recycler package. The other adapters I'm touching now import it from the base package. CommentAdapter and OffensiveReasonsAdapter no longer reach into differ.items or fields like that. They call differ.getCurrentList() instead. Here, when the first page arrives, the updater builds a LinearLayoutManager from the literal 1. LinearLayoutManager needs a Context, so I'll pass recyclerView.getContext(). That keeps the default vertical orientation without hardcoding anything. When the next page arrives, it copies commentAdapter.differ.currentList, appends the new data (or EmptyList when getData() is null), and submits the result.

My fix is to point the import at the base package and read through getCurrentList(), matching the sibling adapters. I won't add a new accessor to CommentAdapter the way ThemeListAdapter gained getItems(); that would only add another path to the same data. Copying into a new ArrayList before adding still matters, because the differ's current list is probably read-only and submitList needs a distinct instance. A test should check two things. First, that a first page followed by a second page leaves the adapter holding both pages in order. Second, that a page with null data leaves the existing items unchanged.